When the background fetch of the next results page fails while the reader is already waiting for it, the reader gets the page it already had a second time, and the error only appears on the following call. Fetch failures should surface on the call that waits for the failed page, without repeating rows.

The method that hands out pages (the one the comment calls getBuffer()) checks m_exception only on entry, before it waits on m_waitingBufferSem. If the producer's fetch fails while the consumer is blocked in acquire(), the wait still ends, and results comes from a slot that still holds the page handed out last time. The caller then sees duplicate rows, and RESULT_BUFFER_SET_ERR is raised only on the next call. Checking at entry cannot catch a failure that happens during the wait, so I am moving the check after the try/finally. That way the check runs after the wait and the m_nextBufferSem release, and before the return.

A failure recorded before the call is still reported, now after the wait. So I need to confirm that the producer releases m_waitingBufferSem when it fails. Otherwise the consumer would block forever. I also want to check the interrupt path. A test should make the second page fetch fail while the consumer is waiting, and assert that getBuffer() throws instead of returning the first page again.